The continent search screen, its list adapter, the set-location search adapter and the add-track screen all decide what a search result is (hotel, restaurant, attraction, shopping, activity, rental, country, city, current location, "假设我在", hot search, hot city) by comparing against bare numbers from 1 to 12. Readers have to rely on scattered comments to know which number means what, and it is easy to mistype one. Each module type should have one readable name shared by every place that uses it. Behaviour must not change, including click routing, icons, colours and history deletion.

Right now ContinentSearchActivity's item click handler branches on moduleType using literals. 9 runs initForeign and logs "soudang". 10 registers a receiver for SET_LOCATION and logs "soushe". 11 simply returns. Every other type is first written to the local history database and then goes through a switch: 8 for city, 7 for country, 1 through 5 for the hotel, restaurant, attraction, shopping and activity detail screens, and 12 for a hot city. The method that turns the recommend list into ContientEntity rows hard-codes setModuleType(8). ContinentSearchListAdapter, SetLocationSearchAdapter and UserTrackAddActivity repeat the same numbers, and the adapters add 6 for rental. The only thing tying 8 to "city" across these files is a Chinese comment, and sometimes there isn't one.

I want named int constants on ContientEntity itself, since that class owns setModuleType and getModuleType: MODULE_HOTEL, MODULE_RESTAURANT, MODULE_ATTRACTION, MODULE_SHOPPING, MODULE_ACTIVITY, MODULE_RENTAL, MODULE_COUNTRY, MODULE_CITY, MODULE_CURRENT_LOCATION, MODULE_SET_LOCATION, MODULE_HOT_SEARCH and MODULE_HOT_SEARCH_CITY. An enum is the obvious alternative, but I'm not taking it. The module type is an int that probably comes from server responses and from the history table, and getModuleType returns an int. An enum would need conversion at every boundary and a decision about unknown values. The adapters currently handle unknown values by falling through and leaving the recycled row's icon in place. Plain constants keep the stored and transmitted form exactly as it is. A separate constants class would split the meaning from the field it describes, so I'm not doing that either.

The constants have to be static final ints initialised with literals, so they stay compile-time constants. Otherwise the switch case labels won't compile. Each value must equal the number it replaces. If any one shifts, history rows already stored and server data would be routed to the wrong detail screen or get the wrong icon. Nothing else about control flow changes. Type 11 still returns before history is written. The adapter's delete button still appears only for history rows that are not types 9 to 12. Unknown types still fall through with no change in both adapters.

The same replacement has to be made everywhere the numbers appear. That means the click handler and the recommend-list builder in the activity, the switch and the delete-button condition in ContinentSearchListAdapter, SetLocationSearchAdapter's icon switch, and UserTrackAddActivity's recommend loop, which also sets type 8. Other places that compare module types against literals, such as the history database code or other search screens, probably exist and still need a look. The values themselves don't change, though, so a missed spot would still behave correctly.

A test should pin each constant to its old number, 1 through 12 as listed, so a later edit can't silently renumber them. It should check that the recommend-list conversion yields entities of the city type. On the click path, it should check that a hot-search entity writes no history and opens nothing, and that each of types 1 to 5, 7, 8 and 12 reaches the same destination as before.